The history database class does not line up with the Room library the project builds against. Its open-helper configuration, its auto-migration override and the required clear-all operation do not fit what the base classes expect. The history database should build and open cleanly, and clearing all tables should empty the saved history.

Right now `HistoryDB_Impl.createOpenHelper` builds `SupportSQLiteOpenHelper.Configuration` with four arguments: context, name, the `RoomOpenHelper` and one `false`. `getAutoMigrations` takes a `LinkedHashMap`. There is also no `clearAllTables`. The `androidx.room.RoomDatabase` and `SupportSQLiteOpenHelper` we compile against probably expect a different shape. I think the configuration constructor takes a second trailing boolean, `getAutoMigrations` is declared with a `Map` parameter, and `clearAllTables` is abstract. If so, the existing method does not override the base one and the class cannot be instantiated. I need to confirm the exact signatures against the library.

My plan is to pass `false` for the new flag, which keeps the current behaviour with no data-loss recovery, and to widen the parameter to `Map`. I will implement `clearAllTables` as a single `DELETE FROM history` on the writable database. `SchemaCallback` creates only that one table and declares no foreign keys, so I do not need Room's usual transaction and foreign-key pragma dance. A test should open the database, insert history rows through the DAO, call `clearAllTables`, and then confirm that the history query returns nothing.